The view binding classes for the home job pin banner and related items implement an unclear interface, `y2.a_2`. They expose their root view through a method named `a()` and look up children through `kb.f_2.x`. Code that expects a standard AndroidX `ViewBinding` cannot use them, and the names hide what they do. These bindings should conform to `androidx.viewbinding.ViewBinding`, so callers can use `getRoot()` and the usual helpers.

Today `HomeJobPinBinding` implements `y2.a_2` and overrides `a()` to return `rootView`. Its `bind` logic resolves `btnPin`, `ivArrow`, `ivSpeaker` and `tvPinMessage` in that order through `kb.f_2.x(rootView, id)`. It breaks out of the `missingId` block at the first null, keeping that id. The other binding classes I'm touching (`JobPinCardBinding`, `PublishJobItemBinding`, `PinItemBinding`) implement `y2.a_2`, override `a()` and look up through `kb.f_2.x` too, but `JobPinCardBinding` and `PublishJobItemBinding` nest their null checks instead of breaking out of a `missingId` block. The cleanest fix is to make each class implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and call `ViewBindings.findChildViewById` for the lookups. That matches what the AndroidX view binding library provides.

I'll keep the lookup order and the `missingId` break-on-first-null flow exactly as they are, so a missing view is still reported by the same id and `rootView` is still what the root accessor returns. One alternative would be to keep `y2.a_2` and add a `getRoot()` alongside it. That would leave two parallel interfaces and wouldn't help code that requires the real `ViewBinding` type. This only works if `androidx.viewbinding` is on the classpath, and every caller of `a()` on these bindings has to switch to `getRoot()`. That call-site sweep still needs a look across the project.

A test should inflate the layout and check that `bind` fills in all four views and that `getRoot()` returns `rootView`. It should also remove one id and check that the exception names the first missing view in lookup order.